The update check compares the local and server version strings by parsing them as floats. Multi-part versions like "1.2.3" fail to parse, so no update is reported, and "1.10" is treated as older than "1.9". Updates should be detected by proper version ordering.

Right now the method takes LOCAL_VERSION and SERVER_VERSION, converts each with new Float, and sets tag when the server value is larger. Any exception is swallowed by the empty catch, so tag stays false. That breaks in two ways. A version with more than one dot throws on parsing, so the check quietly says "no update". When it does parse, decimal ordering is wrong for versions: 1.10 becomes 1.1, which is below 1.9.

I'll split both strings on dots and compare each part as an integer, from left to right. A missing trailing part counts as 0, so "1.2" equals "1.2.0". I'll trim the whole string and each part so stray whitespace doesn't cause a failure. A part that isn't numeric, such as "1.2-beta", still throws. The existing catch then leaves tag false, which is the same outcome as before. Tests should cover these cases:
- 1.10 versus 1.9
- 1.2.3 versus 1.2
- equal versions with different lengths
- a server version older than the local one